In the chat screen, the field and the startActivity parameter that record a group's category are both called `ca`. The name says nothing about their meaning. A reader has to trace every use to learn that a value of 1 hides the member list, the mute button and the user button. Please give them a descriptive name so the group-category logic is easier to follow. Runtime behaviour must stay exactly the same, including the "ca" intent extra key that existing callers rely on.

Today the activity reads an int extra under the key "ca" (default 0) in its setup code and stores it in a private field named `ca`. When the chat is a group, a value other than 1 triggers `mPresenter.queryGroupChatMemberData(chatId)`. A value of 1 hides `un_shut_up` and `activityNewChatImgUser`. The static `startActivity` overload that takes a rank list also takes an int named `ca` and writes it back under the same key. A nearby comment already has to explain what "ca" does, which suggests the name alone doesn't carry its meaning. From the way it's used, it acts as a category of group, so I'll rename both the field and the parameter to `groupCategory`.

I'm keeping the intent key as the literal "ca" and not renaming it. Other places probably build intents or call this overload, and changing the key would silently break them: `getIntExtra` would return the default 0 and quietly change behaviour. I'm also not introducing a constant for the key or an enum for the values. That would widen the change past a pure rename, and I don't know the full set of category values. The comparisons against 1 stay as they are.

Every reference has to move together: the assignment from the intent, the `!= 1` check guarding the member query, the `== 1` check hiding the buttons, the field declaration, and the method parameter plus its `putExtra`. Callers pass the value positionally, so the rename doesn't touch them. I should still search for any other reads of `ca` in the class so none are left behind. A test would start the activity with "ca" set to 1 and to 0, then check that the member query is skipped or issued and that the two views are hidden only in the first case. This confirms nothing changed.